The data page of the predict and explain wizards gives the user no way to say that the input data stores one case across several records. Only single-record data can be described, so anyone whose data is in multiple-record case format cannot set up a build correctly from this page. The page should let the user choose between single-record and multiple-record case format, and the choice should be recorded on the model data state so later steps can act on it. A test should confirm that picking the multiple-record option on the data page is stored on that state.

Today the data page lays out the table name row, moves the grid row counter on, and then adds a filler label. That label has the only vertical weight in the grid, so it takes up the spare height. Nothing on the page asks about case format, although the model data state probably already has a way to report multiple-record case format through isMultipleRecordCaseFormat. I plan to add the control before the filler, so the filler stays last and keeps every row above it pinned to the top.

The control is a short wrapped description, then two radio buttons in one group, single-record and multiple-record, then a details button that sits indented below them. Both radio buttons share a single action listener that writes the choice into the model data state. I prefer this to a checkbox because a group of two radio buttons names each format plainly and never leaves more than one of them selected. The labels and mnemonics come from the resource utilities, so the resource bundle needs the keys DATA_FORMAT_DESCRIPTION, SINGLE_RECORD_CASE_OPTION, MULTIPLE_RECORD_CASE_OPTION and DATA_FORMAT_DETAILS_BUTTON. I still need to check what happens at init when the state already holds a format. The matching button should come up selected, because otherwise reopening the page would show no selection, or the wrong one.

The test belongs with the predict and explain builder tests. It builds a PredictState with a menu browser context and a live connection, gets the people model data state from the existing helper, creates a DataPanel for the predict data step, and calls init. It then presses the button whose text is the localized MULTIPLE_RECORD_CASE_OPTION label, using the dialog driver. The test asserts two things: that the press found the button, and that the state now reports multiple-record case format. Looking the button up by its localized label, and not by a field, means the test checks what the user actually sees.